The shared composable lambdas in the editor's TextStyles holder are built with a project-local ComposableLambda class rather than the Compose runtime's own lambda type. Other holders across the app use yet another local wrapper with an unclear name. Because of this, these fields are not the runtime's own lambda objects, and the holders are hard to read or keep consistent. Each field should become a genuine Compose runtime composable lambda. Its integer key, its not-tracked setting and the content body it wraps must stay exactly as they are today.

Today the static initializer of TextStyles builds several dozen fields. Each one pairs a fixed integer key with a singleton body taken from RecordDialogButtons or MediaSheetLambda, and each passes false. The wrapper is compose.ComposableLambda, with the constructor order (key, body, boolean). The comments warn that every integer is distinct and that the field names do not describe what the fields draw. For example, bodyMedium draws the tertiary cancel button, errorBody wraps the choose-audio message, and the inverse and tertiary fields wrap buttons and media sheet sections.

The trouble is the wrapper type, not the data. compose.ComposableLambda is the app's own class, so these objects are probably not what Compose expects when they are passed as content slots. Other holders have the same problem under another name. ComposableLambdaHolder in app.mediaviewer, ShapeTokens in app.diary.ui and PlayerStyles in app.audio all construct d0.a_2 with the same (key, body, false) shape. I want every holder to use androidx.compose.runtime.internal.ComposableLambdaImpl, exposed through the androidx.compose.runtime.internal.ComposableLambda interface.

The runtime's constructor takes (key, tracked, block), which differs from the local order. So each call changes from (key, body, false) to (key, false, body), with the boolean moved into the middle. I am not touching the keys, the false values or the body references. The keys are what the runtime uses to identify these groups, and the comment requires them to stay distinct. Changing any key, or letting two collide, would change behaviour for no gain. I also leave the misleading field names alone. Renaming them would ripple into every call site, which is a separate job. The comments explaining the odd names stay accurate, so they stay.

The field declarations themselves I leave untouched. Instead, the import of compose.ComposableLambda is replaced by the androidx ComposableLambda interface, so the existing type name now resolves to the runtime interface. I also import ComposableLambdaImpl for construction. That keeps the edit to the initializer plus the imports. It works only if ComposableLambdaImpl implements that interface and the field types are spelled ComposableLambda, which I should confirm. The other option would be to adapt the local class so it behaves like the runtime type. That keeps two parallel types alive, and the other holders would still need their own fix, so I am dropping it.

Several things still need a look. RecordDialogButtons and MediaSheetLambda must be acceptable as the block argument, so I should check that their arity matches what ComposableLambdaImpl expects. Any code that reads these fields and casts them to, or calls methods on, the old compose.ComposableLambda must be updated too. Once nothing references the local class or d0.a_2, those can probably be removed. The other holders need the identical swap with the argument reordering. That includes the remaining ShapeTokens and PlayerStyles entries, along with tokenF and the other DialogButtons-sourced tokens.

A test should load TextStyles and check three things for a sample of fields across both source classes: that each field is a ComposableLambdaImpl, that its key equals the integer written for it, and that it wraps the expected singleton. Because reordered arguments can silently pair the wrong key with the wrong body, I would check a few named pairs explicitly. Two good ones are bodyMedium with cancelButtonTertiary and errorBody with chooseAudioMessage. The test should also assert that all keys in the class remain distinct. A simple composition test rendering one dialog button through its field would confirm the content still draws.